The comments and section banners in the debug verification plugin are labelled with bare numeric tags such as "#1", "#9" or "#1128-P2". A reader has no way to tell what these numbers mean, and they clutter the field notes and the "=====" headers that divide the file by scenario. I want those tags gone from the comments so that each note and banner says only what its scenario tests, such as the stale hover listener or the zoom-dependent drift. The banners should stay neatly padded. Runtime behaviour and all in-game text must not change.

The plugin groups its state fields and handler methods by the bug scenario each one checks. Every group has a short comment above its fields and a "===== ... =====" banner above its methods. Right now both kinds of comment start with a numeric tag: "#1" through "#9" for some scenarios and "#1128-P1" through "#1128-P4" for others. The words after the tag already describe the scenario, for example "double toggle-callback", "block atlas image" or "claim polygon grid". So the tag adds nothing a maintainer can use, and it is unclear what it refers to.

The work is to strip the tag from each field comment and each banner and keep the descriptive wording. A plain delete would leave the banners ragged, because the trailing run of "=" was sized to fill the line with the tag included. I'll lengthen each trailing run by the number of characters the tag took up, so every banner keeps its old overall width. The late day/night banner was already shorter than the rest. I'll keep it at its own shorter length and not force it to match, since evening out widths is not the aim here.

One comment inside a method body uses the tag as a noun. In placeZoomTooltipMarker it says there is "at most one #3 marker". Dropping the tag there would leave a broken sentence, so I'll say "zoom marker" instead, which fits the zoomMarker field it describes.

I'm limiting this to comments on purpose. The msg calls still print "#1 action fired", "#2 marker shown" and so on, and the accept keys such as "2", "C", "1128P3" and "1128P4" are string literals used to rate-limit buttons. The messages are what a tester sees in game. They probably match the button labels, which I haven't checked, so renaming them here could break that match. The accept keys only need to be unique per button, and changing them buys nothing. Leaving all literals as they are keeps this change free of any runtime effect. One comment inside countClick talks about "a duplicated" event with no number, and it stays as it is.

I also need to be careful not to touch the comments that explain behaviour: the note on why countClick deliberately has no accept() guard, the toggle explanation in toggleStaleHoverMarker, the identity-test note in mutateCacheMarker, and the label-length note for the round minimap. Those carry real reasoning, not labels. The only text that changes is a tag prefix and the banner padding, plus the one rephrase where the tag was part of a sentence.

Testing is simple because nothing executable changes. The file must still compile. A scan of the comment lines should find no "#digit" or "#1128" tags left in them, while the msg strings keep theirs. To check that in-game behaviour is unchanged, the plugin should still register the same buttons, and pressing them should print the same messages as before.